Several UI test classes each carry their own private copy of the same "find the visible TextView showing this text" tree walk. The copies differ slightly and must be kept in sync by hand. Tests should share one lookup helper so they all match text the same way.

In this test class the private `find(View, String)` walks the view tree. It skips views that are not VISIBLE, returns the first TextView whose text equals the given string, and otherwise recurses into ViewGroup children. The library-opening helper uses it to tap "Songs" and then the song title. SongActionsTest, SleepHeadsetLockTest and SearchTest each have the same walk under other names. Some compare with `text.equals(getText().toString())` and others with `text.contentEquals(getText())`. That is drift, not intent. AppHost already has a sibling `collect` that uses the same visibility check, so it is the natural shared home.

I'll add a public static `AppHost.shown` that returns the matching TextView, using `contentEquals`. For a TextView's CharSequence it probably matches the same way as the toString comparison. Returning TextView still fits callers that expect a View, such as `clickable` here. Then I delete each copy and point its callers at the shared helper. No new test is needed. The existing tests that tap "Songs" and song rows should still pass, and that shows the lookup still works.